On the second navigation tab, when no labels are found, the screen just stops loading and shows nothing. The user gets no hint that the list is empty. The empty-state view should appear in the bottom list in that case, and refreshing should keep working.

In the branch where no data comes back, the code calls `adapter?.setEmptyView(showEmptyView())` inside `runDelayed`, then `setLoading(false)`. If labels were never found, `adapter` is still null, so the safe call quietly skips the empty view and only the loading state ends. The bottom RecyclerView is left with no adapter, which means nothing can render an empty view in it. I want the empty view to appear anyway. Guarding `adapter` in some other way would not help, because there is nothing to attach the view to. So in this branch I create a `NavBottomAdapter` for `binding.bottomRecyclerView`, attach it, and set the empty view on that adapter.

For the edge cases, I only build and attach `bottomAdapter` when it is null, so a second refresh reuses the same instance and does not stack new adapters. The `NavBottomAdapter(requireActivity())` constructor is probably fine to call here, but I still need to check it against how the same adapter is built in the data path. I also need to check that the later data-arrival code picks up an existing `bottomAdapter` and does not leave the empty view in place. A test should cover two things: an empty first load shows the empty view in the bottom list, and a repeated empty refresh keeps the same adapter instance.